The observer that handles downloads started from the share-link screen is named `DownloadObserver2`. The name says nothing about its purpose and reads like a leftover copy. It should have a descriptive name tied to share-link downloads, with behaviour unchanged, so readers can tell what it does.

In `FileActionListener`, the download branch builds a `LanzouFile` and gets an observable from `LanzouApi.downloadFile`. It then subscribes a `DownloadObserver2` to it, passing the `ShareLinkFragment`, the file, the share URI and the name. That observer's constructor takes a `ShareLinkFragment` host, a `LanzouFile`, a share URL and a password. It is plainly specific to share links, and the "2" suffix hides that. I will rename the class to `ShareLinkDownloadObserver`, keeping it in `app.filelist2` next to `ShareLinkFragment`. I will not fold it into a generic observer, because its fields are tied to the share-link flow.

The rename has to cover the class declaration, its constructor, and the import and constructor call here. Any other references need a project-wide search, and there are probably none. The constructor signature and argument order stay the same, so behaviour does not change. There is nothing new for a test to pin down. A successful compile, plus the existing share-link download path still working, is the check.